The audio start-time seek bar misbehaves in two ways. For a track position of an hour or more, no time label is produced. When the selection window is dragged quickly toward the right end, it stops short of the end instead of reaching it. Labels should show hours, and dragging should reach the end exactly.

The time formatter builds minute and second strings, then throws a NullPointerException whenever the hour count j2 is above zero. The surrounding catch probably turns that into a null label, so long tracks lose their display. Rather than cap the value or clamp it to 59:59, I'll return the hours followed by the existing minute and second parts, joined by colons, and leave the sub-hour path unchanged. A test should check that a value under an hour formats as before and that a value over an hour gets an hours prefix.

In the touch-move handler, a new x that would put the window's right edge (x plus selectionWidth) past maxX sets i to 1. That skips the update, so the window stays wherever the last accepted move left it. A fast swipe can therefore leave it well short of maxX minus selectionWidth. I'll clamp x to maxX minus selectionWidth and let the normal path run. That path still applies the minX check when i is zero. I should check that the minX clamp still holds when selectionWidth is close to the full range. A test should drag far past the end and expect positionX to equal maxX minus selectionWidth.